The notes listing screen is being written in Java. Java code has to reach the NotesViewModel's state (context, DAO, analytics, the live data, the current notes, the search query and the tags) as plain fields, not through generated getters. The display items are private, so the screen cannot read them at all. The screen also needs a single entry point that wires up its list and loader observers and starts the first build of the list.

Today NotesViewModel exposes context, notesDao and analytics as Kotlin properties. uiState, itemsLiveData, notes, searchQuery and tags are properties too, and displayItems is private. Java callers would have to use getters and setters such as getNotes() and setSearchQuery(). The sibling view models (InboxViewModel, GratitudeJournalViewModel) are getting the same treatment with @JvmField, so I am following that convention. I add @JvmField to those constructor vals and state fields, and I open displayItems up to a public @JvmField var. explainerModelFactory, user and sharedPref stay as they are. textColor stays a lazy property, because a delegated property cannot take @JvmField.

For the observer wiring I add one method on the view model. It takes a LifecycleOwner and the two observers, observes itemsLiveData and uiState with them, and then calls startJob(true). This keeps the order fixed: observers are in place before the first build posts anything. It also spares the Java fragment from touching two LiveData fields. The observer parameters use the `in` variance so Java lambdas typed on a supertype still fit, matching the change to UserManager.observe. Any Kotlin callers that currently use these properties keep working, since field access reads the same in Kotlin. Java sites that use getNotes() or similar getters probably need a look, because those getters disappear. A test should check that after the method is called, a value posted to itemsLiveData reaches the list observer and the loader observer sees the uiState updates.